In MovieDetailActivity, the field holding the ControlSearchPopup is called `playerController`. Sibling activities call the same popup `titleBar` or `videoViewController`. None of these names says what the object is: a popup for finding and connecting to a device. The field should get a clear name, used the same way across all the activities that hold this popup.

In MovieDetailActivity the ControlSearchPopup is created alongside other setup, next to the videoId extraction. It is then shown at anchorView from the IDLE branch of the connection-state switch, but only when AppSession.isBusy() is false. The field name `playerController` suggests it controls playback, which misleads anyone reading that switch. The same object is named `titleBar` in ComWebActivity and NextUrlActivity and `videoViewController` in PlayLiveDetailActivity. A reader has to open the class to learn what each one is. I'll use `devicePopup` in every one of these activities, since it names the thing the user sees.

The rename is private and local to this class. That means the declaration, the construction and the one showAt call site are the only references to update. Behavior does not change: the isBusy guard, the anchor and the Wi-Fi argument all stay the same. There is nothing new to test. A clean compile confirms no stale reference remains, though I'll still grep for any other uses of `playerController` in this class.